In the M3U picker screen, the field that holds the current file-list sort mode is called `xSort`, a name that says nothing about what it does. It should carry a descriptive name so the sorting code and its comments are easier to read and maintain.

`M3UPickerActivity` keeps an int field, initialised to 0, that records which of four sort orders the file list uses. The field comment documents the modes, including 2 for A–Z and 3 for Z–A. The sorting method advances the value 0→1→2→3→0 when `change` is true and reapplies the current mode when it is false. It then switches on the value to choose a comparator, but only when the list is non-null and has more than one entry. The name `xSort` is unclear, so I'm renaming it to `sortMode` without changing any behaviour.

The rename has to reach the declaration, the increment and wrap, the switch, and the explanatory comment that names the field. The field is package-private, so I still need to check whether anything else in the package refers to `xSort`. A test needs only to confirm that the cycling order and the per-mode sorting stay as they were.